The wrapped-line layout routine in LineLayout is hard to read and easy to misuse, because its parameter and local names describe the wrong things. Names like startX, paragraphIndent, maxX, charWidth, letterSpace and paragraphSpaceWeight suggest horizontal widths and paragraph spacing. In fact the routine takes x offsets, a top y, a vertical limit, a text size, line spacing and a resume cursor. There is also a leftover call whose result is thrown away. I'd like the signature and body to say plainly what each value means, so callers pass the right arguments. Layout behaviour must not change.

The routine reads a start index from lineStart at the slot held in the first element of the two-int array. It starts y at the second float parameter plus the text-size parameter. It then walks the StringBuffer and skips chars whose entry equals TextLayouter.HIDDEN_CHAR. When an entry is less than the previous one plus 0.001f and is not TextLayouter.NO_POSITION, it treats that as a wrap and moves y down by text size plus line spacing. If y reaches the max (the comparison is >=), it writes the running line number back into slot 1 and returns. Otherwise it writes an (x + offset, y) pair into the output array. So the "charWidth" array really holds x positions, "maxX" is a vertical bound, "letterSpace" is the text size, "paragraphSpace" is line spacing, and "paragraphSpaceWeight" is a cursor of [first line, line number]. The current names contradict all of this, which is the whole problem.

I'll rename rather than restructure: offsetX, top, maxY, text, charXs, lineStarts, textSize, lineSpacing, positions and cursor. Locals become lineNumber and positionIndex, and the comments get updated to match. The positional order stays exactly as it is, so existing callers compile and behave the same without edits. Reordering or wrapping the parameters in an object would be clearer still, but it would force changes at every call site for no behavioural gain. I'll also drop the stray text.charAt(i) call, since its result is unused and it has no effect here.

The edge cases are all in the logic, which must stay identical. That covers the 0.001f tolerance, the >= comparison, writing cursor[1] only on overflow, and hidden chars being skipped without advancing positionIndex. Callers are worth a quick look to confirm they already pass arguments in the meaning the new names describe. A test should lay out a multi-line text with a small maxY. It should check the returned y, cursor[1] on overflow, and the (x, y) pairs for a few chars, both before and after the rename.